Across the app, network calls state their HTTP method as a bare number: 1 for POST, 0 for GET. This happens both in direct request helper calls and in DAO helpers such as those for favourites, applying to posts and fetching codes. A reader cannot tell from a call site which method is meant, and a mistyped number goes unnoticed. Every call site should name its method in a readable way, and every request should go out exactly as it does today.

In this screen, three requests pass a literal 1 as the method argument. The favourites list goes through HttpNetNew.doHttpRequest, removing a favourite goes through CollectPostListDao.cancelcollectData, and applying to a post goes through HomeDao.applypostData. Other screens, such as the post detail, chat and registration screens, follow the same pattern, and the chat company-detail call passes 0 for GET. Nothing is broken, but the meaning of 1 and 0 only becomes clear by reading into the HTTP layer.

I want to use named method constants from the class that actually handles each request, rather than adding a separate shared constants holder. Direct HttpNetNew.doHttpRequest calls get HttpNetNew.POST. The DAO helpers, except HomeDao.postdetailData, get HttpNet.POST or HttpNet.GET, because they probably forward to the older HttpNet client. That means this file needs an HttpNet import alongside the existing HttpNetNew one. Before relying on these constants, I need to confirm that both classes expose them and that POST equals 1 and GET equals 0 in each. If either value differs, a request silently switches method. That risk is higher because one call site hands HttpNetNew.POST to a DAO method, so both classes must agree.

The change should not touch anything else. The Util.checkNet early returns, the URLs, the parameter maps and the callbacks stay as they are. A test should check that each call still sends the same method as before. That means POST for the favourites list, removing a favourite and applying, and GET for the company detail lookup. It should also check that the constant values match the old literals.